The formatting code in the log list adapter, and in several other screens, wraps every String.format argument in Arrays.copyOf(new Object[]{...}, n). It works, but it is noisy and hard to read. It also allocates an array that is copied straight away for no reason. I want these format calls to read like ordinary Java varargs calls, and the now-unused Arrays import dropped. The text users see in subtitles, captions and labels must stay exactly the same, including the locale handling and rounding behaviour.

In MultiTypeAdapter the log subtitle is built from the pull's peaks. maxBoostPsi becomes "PK x.x PSI". maxRpm is truncated to an int and grouped as "%,d RPM". maxAfrAtWot is prefixed with "LEAN ". Each String.format call passes its single argument as Arrays.copyOf(new Object[]{value}, 1). That builds a one-element array and then copies it into another one-element array of the same length. String.format's Object... parameter already accepts the boxed value directly, so the copy adds nothing but clutter. Removing it is only a cleanup.

I'll pass the boxed values straight through, keeping Double.valueOf and Integer.valueOf so the conversion matches what it was before. I'll keep Locale.US everywhere it appears now. The pattern repeats in ReadingDetailsClickListener, PullUiUpdater and PullReviewFragment, so I'll clean those up the same way, including the multi-argument calls with 2 or 4 elements. In PullUiUpdater the mph and km/h calls have no Locale, and that stays untouched. Wherever Arrays has no other use after this, its import goes. I still need to check each file for other Arrays uses, PullReviewFragment especially, before dropping the import there.

The one real edge case is a lone argument that is itself an Object[], because Java would spread it as the varargs array. Every lone argument here is a boxed Double, Integer or Float, or the Double correctionFactor, so that case doesn't come up. A test should confirm the strings are unchanged: "6,500 RPM" from 6500.7, "LEAN 12.3" from 12.34, and the 62-character limit passed to joinLimited.